Several test classes each keep their own private copy of the same helpers. These include checking whether a phone/password logs in against the server, advancing the main looper's clock, reading a TextView's text by id, and walking a view tree to find a WebView. The copies are identical or nearly so, and they drift and clutter the tests. The test base class should offer these helpers once so every test can share them.

Right now SafeTest and PasswordTest each define loginWorks, which calls Re.api.login with an MD5-encrypted password and maps success to true and errors to false. WordDetailTest and DetectionTest each define later(ms) by idling the main looper's shadow. MessageTest and MediaTest both declare View.text(id). WordDetailTest and ScanTest carry their own recursive WebView finders, while ChooseBookTest holds a top-level allViews. That function is public, but it lives in an unrelated test file. I want one home for all of these in AppTest.

I'll move loginWorks, later and View.text into AppTest as members, so subclasses get them without imports. I'll move allViews next to AppTest as a top-level function. The WebView finders then become allViews(...).filterIsInstance<WebView>(). In AppTest I'll use fully qualified Looper and Duration to avoid adding imports. After that the per-test copies and their now-unused imports go. MediaTest's elapse is probably a duplicate of later as well, but I'll leave it for now. No new behaviour needs testing: the existing tests should keep passing unchanged.